The answered-paper screens need to show similar practice topics for a single question the user got wrong in a paper. Today the network layer cannot ask the server for similar topics by user, paper and question. Callers that load an error topic's consolidation set, or submit its answers, also lack entry points in the shape they expect, where a slot tag plays the role of the category. Without these requests the practice flow for individual wrong questions cannot be built.

Today the network manager has getSimilarTopics, which puts topicId and category into RequestParams and sends them to the consolidation getSimilarTopics path, tagged with context.hashCode(). It also has genAnswerReport for the consolidation answer report. Nothing asks for similar topics keyed by user, content and item, and the server has a separate endpoint for that under study/learning/getSimilarTopicsByTopic. I'll add a URL constant beside the other topic URLs. I'll also add a request that sends userId, contentId and itemId through getRequest. That request takes no Context, so unlike getSimilarTopics it gets no hashCode tag. I should check whether the callers ever need to cancel it by context. If they do, a Context parameter would have to be added later.

The calling code speaks of "loading a topic package" and "submitting answers" with a slot tag. The server side of both is already the existing consolidation pair, where the tag is the category. So I'll write thin wrappers that forward to getSimilarTopics and genAnswerReport, with tag in the category position, rather than a second copy of request building that could drift from the first. The wrapper for loading passes topicSetId where getSimilarTopics takes its first identifier. I need to confirm that getSimilarTopics sends that argument as the parameter the server expects for a topic set. The userId the new request sends probably comes from UserManager.getUserId, which changes at the same time so the companion app reads its own stored id. Callers should guard against that id being empty.

A test should pin down three things. The by-topic request should hit the new URL with exactly the three named parameters. The load wrapper should reach the getSimilarTopics URL with tag sent as category. The submit wrapper should call genAnswerReport with its arguments in the same order they were passed.